In the payment-success refresh screen, the success and failure callbacks of the order-status query each carry their own copy of the "third query and still not successful, so show the fail layout" logic. This duplication should go: one place should decide when to give up. That keeps the two paths from drifting apart.

Both callbacks increment queryTimes and then repeat the same block. If queryTimes equals 3 and isOrderSucc is false, the block hides orderRefreshLayout and orderRefreshSuccLayout and shows orderRefreshFailLayout. The comment above the success-path copy even notes that onFailure makes the same check. So whoever edits one copy has to remember the other. If the threshold or the layout handling ever diverges, a network failure on the last attempt would end differently from a non-success status on the last attempt.

I'll pull the check into a private helper inside the anonymous callback and call it from both paths. A private method there reaches the same fields the duplicated blocks already use. I'm keeping the existing condition exactly as it is, equality with 3 combined with !isOrderSucc, so behaviour doesn't change. The comment moves onto the helper. A test should pin down that the third query, whether it fails or returns a non-success status, shows the fail layout, and that a success before then never does.